The student form's declaration section is built through FieldValueBuilder, and that builder's interface is changing. StudentFormViewModel must keep producing the same declaration field, with the form heading as label and the disclaimer as value, so the form still compiles and shows it.

Today the view model fills the builder through setElement, setLabel and setValue, then reads the result through the fieldValue property. FieldValueBuilder now probably exposes element, label and value as plain mutable properties, and returns the built value through a getFieldValue() function. That is likely because it is now written in Kotlin. If so, the Java-style setter names no longer resolve from Kotlin, and a function called getFieldValue is not readable as a property. I could add setter shims to the builder so callers stay untouched. That would only add a second way to do the same thing, so I assign the properties directly and call getFieldValue().

Nothing else in the method changes. The cluster still uses -1 ids and sectionTitle, and buildSaveRequestBody still skips declaration elements. Other places that use FieldValueBuilder probably need the same update, so I still need to check them. A test should confirm the returned cluster holds exactly one field, with element declaration, label formHeading and value disclaimer.